A subquery that names a column of a derived table from the outer query's FROM clause does not work today. This affects an EXISTS in WHERE or a scalar subquery in the select list, for example v.a = d.x. Such queries should resolve and return correct rows. That includes derived tables that are UNION ALLs, outer-joined derived tables, and derived tables nested in other derived tables.

Once a derived table is analyzed, it hands its own lookup link back. Subqueries analyzed after it therefore probably cannot reach its columns. I am making an analyzed derived table stay the lookup link, the way a table scan does. getSubQueryForDfo then has to skip analyzed derived tables, or a later FROM item would take the derived table as its owning query. The GROUP BY d.k case with error -149 pins that down.

In ExprColumnRef.findOuterReferences, a column whose source is a DfoUnionAll always goes to the union's own findOuterReferences, without checking whether the union is local. That is wrong once the union can belong to an enclosing query. I will walk the lookup links first. Only when the subquery is reached, meaning the union is local, do I delegate to the union with _col_no. Otherwise I record the column reference itself as an outer reference, whose value is read from the union's current branch. Tests should cover a union derived table referenced from EXISTS, plus the outer-join and nested cases.